FragmentNavigator is imported from many different package paths across the codebase, such as core.injection.component, framework.injection.component, injection.components.fragment and di.components.injection. These paths disagree, so files reference a type that does not resolve consistently. Every fragment and menu class should reference FragmentNavigator from one package so the project compiles and stays maintainable.

This file imports FragmentNavigator from com.rensatec.compassBuzz.core.injection.component. Other fragments and menu helpers use core.injection.components, framework.injection.component, app.injection.component, injection.component.fragment, injection.components.fragments and di.components.injection. All of them mean the same navigator. They probably cannot all resolve to a real class, so some of these imports are stale or broken. I am settling on com.rensatec.compassBuzz.injection.FragmentNavigator as the single location. I will point every importer there rather than adding aliases or wrapper classes in the old packages, because aliases would keep the scatter alive.

In this file the only change is the import line. The other imports, including DeepLinkHandler and MarketingSbaProcess, stay as they are, and usages of FragmentNavigator keep the same simple name. I still need to confirm that the class actually lives in that package. I also need to grep the whole project for any leftover old package paths, in files I haven't touched yet, in generated binding code and in tests. A clean compile of all modules is the real check, and a search for "FragmentNavigator;" imports should turn up only the one path.